Device list rows crash when their binding is given no item. This happens when a recycled row is cleared, or when a row is invalidated before its data arrives. The same failure appears in the device filter rows and the configuration item rows. Each of these bindings resolves colour and drawable resources from the bound object, so a missing object leads to a lookup with an empty resource id, and the app dies. A row with no data should bind quietly, with no icon and default colours, rather than crash. Rows with real data must look exactly as they do now.

In the device row binding's executeBindings, each colour or drawable block declares a resource id that starts at 0. It reads the real id from deviceItem only if deviceItem is non-null. It then calls ContextCompat.getDrawable or ContextCompat.getColor with that id whatever happened. So when deviceItem is null, the call gets resource id 0, which probably throws a resources-not-found exception and brings the row down. This affects subTypeIcon, typeIcon, alertIcon, the name colour and the background colour. The lookup sits outside the null guard that protects the getter.

The fix is to guard each lookup with the same check on the bound object. When it is null, the drawable becomes null and the colour int becomes 0. I prefer this to wrapping whole blocks differently or moving the lookups into binding adapters. Those options would change the dirty-flag structure. The per-expression ternary keeps every block under its existing dirtyFlags mask and leaves the non-null path identical, so existing rows render as before. A null drawable clears the image, and 0 is the plain default for a colour int, which suits an empty row.

The same pattern appears in other bindings and has to change alongside this one. The filter item binding resolves filter.rowValue and filter.iconRes. ConfigItemBinding resolves the summary drawable, stroke colour and text colour from viewModel. MachineConfigItemBinding resolves labelRes, strokeColorRes and textColorRes from configuration. Each needs the same guard on its own bound variable, with null for drawables and 0 for colours. Other bindings in the project probably share this shape and are still worth a look.

A test should bind each affected row with a null item and run the pending bindings. It should then assert that nothing throws, that the image views get a null drawable, and that the colour targets get 0. A second case should bind a real item afterwards and confirm that the resolved drawables and colours match the item's resources. That shows the guarded path does not alter normal rendering.